Several names in the game code are misleading or cryptic. `updateUi` only requests ads, and `startLevelLoad` only builds the letter buttons. Locals like `dFragment`, `BtnIDs` and `scramLetters` are awkward. Rename them so the names say what the code does, with no change in behavior.

In the about-dialog runnable, `dFragment` is a plain local for the PopupDialogFragment that gets configured and shown. The "Fragment" suffix adds nothing, and the leading "d" is unclear. I'll call it `dialog`. Every use is a local call inside run(): setCancelable, setTitle, setBody, setNextVisibility, setImage and show. So this rename is contained, and the calls, their order and the comments about the hidden next button and the static imageVisibility stay as they are.

The same cleanup covers GameFragment and its helpers. `updateUi` only posts an AdRequestTask, so it becomes `requestAds`. The AdClosedListener call site and its comment have to follow. `startLevelLoad` becomes `buildLetterButtons` at both of its call sites. `BtnIDs` and `scramLetters` become `buttonIds` and `letters`. A test should confirm the about dialog still shows with the same title, body, hidden next button and no image.